The launcher's widget and icon layers (the clock, clean-memory, time/weather, flashlight and DIY-theme items) all play the same role, but each one names its lifecycle callbacks differently. Resume, pause, destroy, create, filter application, title view, loaded state and animation toggles are spelled per class. The launcher cannot drive them through one contract, and every new layer adds another dialect. The layers should follow one uniform set of callbacks that the launcher calls the same way for all of them. The clock layer also needs to keep up with the renamed theme and filter calls it depends on.

The clock layer, TimeLayer, implements ThemeLayer with its own names. onLayerResume, onLayerPause and onLayerDestroy are empty. isLayerBusy returns false. onLayerCreate is empty. onAppsFiltered hands the filter a LayerRefresher bound to this view through setRefresher. getLabelView returns null, isLayerLocked returns false, and disableAnimation and enableAnimation flip animationEnabled. The sibling layers express the same slots with unrelated names: onStatusChanged, onShow, initPaints, onRecycle, onDragStart and so on. Nothing can call them uniformly, so I am moving every layer onto one shared widget interface with a single vocabulary.

For TimeLayer the mapping is onLayerResume to prepareReflection, onLayerPause to clearCache, isLayerBusy to isLoaded, onLayerDestroy to releaseReflection, onLayerCreate to reload, and onAppsFiltered to applyFilter. getLabelView becomes getTitleView, isLayerLocked becomes isReflectionEnabled, and the animation pair becomes pauseAnimation and resumeAnimation. I am keeping every body as it is apart from the renamed filter call in applyFilter: the empty methods stay empty and the false returns stay false. This is a naming change, not a behaviour change. isLoaded returning false here while CleanMemoryLayer returns true is existing behaviour that I carry over as it stands. I rename rather than add adapter methods beside the old ones, because leaving both would keep the inconsistency alive.

Two dependencies are renamed along with the interface and touch this class. The theme's label-colour getter becomes getTextColor. Its -1 sentinel still means the theme gives no colour, so the wallpaper-brightness fallback and themeColor staying -1 behave as before. The filter's refresher hook becomes post, and TimeLayer passes the same LayerRefresher through it, still only when the filter is non-null. I should check how post schedules the runnable compared with the old setRefresher, so the clock still refreshes when the filter reports. I should also confirm that any other caller of the old theme getter or the old filter method across the project is updated. Every call site that drove layers by the old per-class names has to switch as well.

The build is the first check: every @Override has to line up with the shared interface. Beyond that, a test should confirm that applyFilter with a non-null filter gives it a refresher tied to the clock layer, and that a null filter does nothing. It should check that pauseAnimation and resumeAnimation set animationEnabled to false and true. It should also check that a theme colour of -1 still leaves the text colour to the wallpaper logic.